The nap sheet fragment reaches its host dialog, context and arguments through short, unexplained members (k0, M0(), i) and finds child views through an unclear helper, n5.a_2.d. Nobody can tell from a call site what is being read, and these names are hard to keep correct as the codebase moves. The fragment should read like ordinary Android code, using the standard fragment and view-binding accessors, while behaving exactly as it does today. This includes its null checks, its "no item" handling for missing arguments, and the error that names a missing view.

Today the fragment reaches everything around it through opaque members. In onSheetStateChanged it casts a field k0 to h3.e and, when that is non-null, reads the sheet behavior from its n field. Several methods call M0() and return early when it yields null, before loading notification icons or doing other context-bound work. Setup reads the argument bundle from a field i and pulls a long under "11___key", falling back to -1. The view-creation path inflates a layout and looks up nine icon layouts, one by one, through n5.a_2.d. Each lookup updates id first, so a missing view produces an exception that names it.

The need is readability and maintainability, not a behavior fix. From how they are used, these members are almost certainly the platform accessors: the dialog of a dialog fragment, the fragment's context, its arguments, and the view-binding child lookup. The plan is to call those by their real names: getDialog(), getContext(), getArguments() and androidx.viewbinding.ViewBindings.findChildViewById. I should still confirm in the base classes that k0, M0() and i really return the same objects the standard accessors do, so the rename stays behavior-neutral. I will write the binding lookup fully qualified, as the other bindings being updated in this same pass do. An import would also work, but keeping the same form across files keeps the sweep uniform and easy to review.

I could add small named wrappers in the base fragment, such as a dialog() helper forwarding to k0. That still leaves the unclear member as the real dependency and adds another layer to read through. Calling the platform APIs directly removes the indirection and matches what the rest of the sweep does. Other fragments switch from M0() to getContext() and from Q0 to getString, and other bindings and adapters switch to findChildViewById. Doing this file the same way keeps the project consistent.

The edge cases all have to come through unchanged. getDialog() can return null before the dialog exists or after it is torn down. The existing null check on sheetDialog keeps that case on the non-clickable header branch, and the cast to h3.e stays as it is. getContext() returns null when the fragment is detached, and every site keeps its early return or its guarded icon load. getArguments() can be null, and the ternary still maps both a missing bundle and a missing key to -1, so sbna ends up null and onViewCreated binds only the click listeners. findChildViewById returns null for a missing child, just as the old helper was used. The nested null checks and the id bookkeeping stay untouched, so the "missing view" message still names the right resource, and the NestedScrollView root cast is untouched as well.

The wider sweep reaches beyond this file. CheckboxFragment, InterruptionModeFragment, ScheduleListFragment, HomeSbnaAdapter, DateFormatAdapter and the accent-color bindings move to the same lookups. The same pass also changes LinearLayoutManager constructions and an enum accessor. None of that needs anything further inside this fragment, but I should search for any remaining uses of M0(), k0, i and n5.a_2.d. Mixing the two naming styles would defeat the purpose.

Tests should pin down that the behavior is unchanged. Opening the sheet without arguments, or without the "11___key" entry, should bind no item and leave only the listeners active. Inflating the sheet from a layout that lacks one of the icon layouts should throw with that view's resource name. Calling the context-guarded paths while detached should do nothing. A state change with no dialog attached should leave the header non-clickable.